The playback-completion handler shared by the video tool screens (clips, filter, font, merge, speed, sticker, upend) is hard to read. It formats times through an unclearly named helper, P_2.b. It also calls per-screen stop-timer accessors with inconsistent ad-hoc names such as stopTime2, stopTime3 and stopTimeFor. The rest of the video code is moving to the library's readable time-formatting call and to uniform accessor names. This handler should follow suit, so that it compiles with those screens and a maintainer can tell what each line does. What the user sees on completion should not change.

When a video finishes, this listener switches on an index to find which activity it belongs to. Index 6 and any unmatched value, negatives included, fall into the default branch. Every branch does the same four things. It sets both the current-time and total-time labels to the duration of that activity's static sVideoPath, formatted as "mm:ss" through P_2.b. It sets the play icon to the paused drawable, seeks the player to 1 ms, and calls a static helper on the activity that stops the label-update timer. The formatting call has an unclear name. The stop helpers are called stopTime, stopTime2, stopTime3 or stopTimeFor depending on the screen, so nothing about them is uniform.

The neighbouring code is already being converted. The update task that ticks every 500 ms now formats with TimeUtils.millis2String(…, "mm:ss"), and the new album picker and speed screen import TimeUtils too. If this listener keeps P_2 while the others move, the two places that write the same labels would format through different paths. I want one readable call throughout, so I switch the import to TimeUtils and change every formatting call to millis2String with the same "mm:ss" pattern. The argument stays MediaDurationUtil.getDuration(sVideoPath) for each screen. It is tempting to also compute the duration once per branch instead of twice, but that is a separate change. Here I keep the calls as they are so the behaviour stays easy to compare.

For the stop helpers, I follow the names the activities are getting. VideoFontActivity and VideoMergeActivity expose callStopTime. VideoStickerActivity and VideoUpendActivity expose accessStopTime. VideoFilterActivity and VideoSpeedActivity keep stopTime, so those branches don't change. These accessors are defined in the activity files, so the renames have to land there in the same step or the listener won't compile. I still need to check that each activity really defines the name I call.

VideoClipsActivity is different. Its play button binding becomes playIv rather than ivPlay, which probably means the view id in its layout is changing. The generated binding field follows the id, so the layout and any other code that touches that button must change together. Every other screen keeps ivPlay. I need to search for remaining uses of ivPlay tied to the clips layout.

I should confirm that millis2String produces the same text P_2.b did for these inputs. It formats milliseconds with a date pattern, so it needs a look for time zones whose offset is not a whole number of hours, and for durations of an hour or more, which an "mm:ss" pattern cannot show in full. The comments already note two things. After completion the current label equals the total until the next seek or tick. The labels are not recalculated after the seek to 1 ms. Neither is in scope here.

A test should drive onCompletion for each index 0 through 5, plus 6 and an out-of-range value for the default branch. For each, it should check that both labels read the duration of the right sVideoPath as "mm:ss", and that the correct play view gets the paused drawable. That is playIv for the clips screen and ivPlay elsewhere. It should also check that seekTo(1) happens and that the right stop helper runs, so the update loop no longer touches the labels. Comparing the label text against the update task's output for the same duration keeps the two paths formatting alike.